The interstitial dismiss callback, along with the other ad load callbacks, reports its four boolean outcomes through a project-specific callback type with an unclear name (`zf.r_2`) and an unclear method (`j`). Kotlin callers cannot simply pass a lambda; they need to know this type. The purpose of each call site is also hard to read.

I want these callbacks to accept and call the standard Kotlin four-argument function type. Nothing else should change: the same flags in the same order, the same null handling, and the same AppState clearing for each mode. This lets the ad flow be wired from Kotlin with ordinary lambdas.

`InterstitialDismissCallback` stores a `mode` and a callback of type `r_2`. In `b()` it switches on `mode`. Each branch calls `callback.j` with false, false, false, true when the callback is non-null, and sets `AppState.isAdLoaded` to false. Mode 2 and the default branch also null `AppState.adLoader`, and the comment says mode 1 clears `adRequest`. The second method calls `j` with false, false, true, false in every branch. The meaning of `r_2` and `j` is unclear from the names. The only contract that matters is "four booleans in, result ignored."

The need is interoperability and readability. The sibling callbacks are moving to Kotlin's own function types in the same effort. `SplashInterstitialLoadCallback` and the mode 1 path of `InterstitialLoadCallback` take a `Function4`. `AppOpenLoadCallback`, `BannerAdListener` and the mode 0 path of `InterstitialLoadCallback` take a `Function2`. If this class kept `r_2`, one piece of the interstitial flow would still require the unclear type. That class would also be the odd one out when a single handler is shared across load and dismiss.

I'll type the field and the constructor parameter as raw `kotlin.jvm.functions.Function4` and replace each `j` call with `invoke`, keeping the arguments identical. I could introduce a small named interface or fully parameterise the type as Boolean-to-Unit. The other callbacks use the raw form, though, and matching them keeps casts like the one in `InterstitialLoadCallback` consistent. A custom interface would recreate the problem I'm trying to remove, and Kotlin lambdas already implement `Function4`. The return value of `invoke` is discarded, as `j`'s was.

The edge cases are about ordering and nulls, and none of them should change:
- The null check before each call stays.
- In the first branch, `isAdLoaded` is cleared before the callback runs.
- In the other branches, the callback runs first and the state is cleared afterwards.

A handler that reads AppState can observe that difference, so I keep the statement order exactly. The raw type means a caller passing a lambda with the wrong parameter types fails at runtime rather than at compile time. That is the same trade-off the sibling classes accept.

The constructor signature changes, so every place that builds an `InterstitialDismissCallback` must now pass a `Function4`. Those sites still need a look, probably in the interstitial handler code, where an `r_2` was previously passed through. Any remaining implementations of `r_2` that feed this class need converting too.

A test should construct the class with a recording `Function4` for modes 0, 1, 2 and a higher value. For each mode it should assert that `b()` delivers false, false, false, true exactly once, and that the other method delivers false, false, true, false. It should check that `isAdLoaded` ends false and that `adLoader` is nulled for mode 2 and above. It should also confirm that a null callback causes no exception.